Two faults show up on every crossword size, from 3x3 to 9x9. If the next crossword fails to load and the player taps Check, or asks for the solution, the screen should still behave: Check should say "Not completed yet", and the solution should fill nothing, because there is nothing to solve. Today this path is not handled safely. Also, while typing a down word, each letter moves the cursor one cell down. When that cell also belongs to an across word, the selection and clue jump to the across word. The down word should stay selected until the player taps another cell.

Right now `checkAnswer` in the size activities calls `answer[i][j].toString()` before comparing it with "-1". When the load fails, `answer` probably never gets filled, so Check throws instead of showing the toast. The solution path after the ad probably has the same weakness. My fix is to compare with `"-1".equals(answer[i][j])`, which handles a missing entry and then falls through to "Not completed yet". I'm not wrapping the menu handlers in a loaded-or-not flag, because that would need a new state in seven activities, and this one comparison covers the empty case directly.

The focus bug comes from the focus listener. Any focus change selects the word under the cell unless `isLoading` is set. When typing advances with `requestFocus` on the cell below, the listener treats that as a user pick. It then chooses the across word whenever that cell lies in one. The existing help test even relies on this: its comment says help's letters move the focus and the focus moves the selection. I'll make the listener return early unless the view is gaining focus and `actionByUser` is true. `actionByUser` will now start true, and the typing path will set it back to true after it moves focus. The places that lower it around the programmatic `requestFocus` still need a look in each size. `fillAnswer` will set `isLoading` while it writes letters, so help also stops re-selecting. Every size needs these edits, not only 4 and 9.

There are edge cases to handle. Black cells will now also get `et[i][j].setEnabled(false)`, so focus can't land on them. Open cells will remove the watcher before adding it, so a reload doesn't attach it twice. The non-Marathi rejection will clear the current cell rather than `prevsri/prevsci`.

For tests, I'll lift the down-word table into a shared `DOWN_WORDS` constant. For each size it holds a down word of crossword 1 whose second cell lies in an across word too, and both the help test and a new typing test will use it. The typing test taps the word's first cell, and taps again if the clue doesn't start with "उभा". It then types the first answer letter and asserts two things: the cell below is focused, and the clue is unchanged.

The retry test will also keep the activity after the failed load, dismiss the dialog, and check two outcomes. Check must produce the "Not completed yet" toast. View solution, followed by Yes, must leave cell (0,0) empty.